The model classes annotate their fields with opaque markers, `n52` and `vr6` from `app.common`. From those names nobody can tell what the annotations do. MenuConfigModel and its sibling models should use the standard Gson annotations directly, so the JSON mapping is readable and clearly works with Gson.

Today MenuConfigModel marks `menuConfigId` and `expiryTime` with `@n52` plus `@vr6("...")`, where the key names are the only readable part. The pairing suggests `n52` marks a field as exposed and `vr6` carries the JSON key. Some sibling classes already use the same idea under `Exposed`/`JsonField` names. I will switch every model to Gson's `Expose` and `SerializedName`. I keep each key string exactly as it is, and I keep the exposure marker only on fields that already carry `n52`. Fields like `addressSubType` in CartValidateModel must stay unexposed, because exposure may matter if Gson is built with excludeFieldsWithoutExposeAnnotation.

The Parcelable code is unaffected. A test should round-trip JSON through Gson for `menuConfigId` and `expiryTime`, including a null `expiryTime` Integer. After that I need to check whether anything else still depends on the old annotation types.